The transfer-between-own-accounts conversion use case no longer builds against the shared use-case base class and the repository as they now stand. It must compile again and keep asking the bank for a rate from the entered amount, so currency-pair transfers show a conversion again.

Today TransferConversationUseCase extends UseCaseRequestResultV2 with the result type first and the params second, and `run` returns a nullable RequestResult. Sibling use cases such as TransferLimitUseCase and TransferCreateUseCase are dropping the nullable return, and CheckFastPaymentUseCase now passes two type arguments, Unit and Unit. That suggests the base class now takes the params type first, so I flip the generics to TransferConversationParams, ConversionRate and make the return non-null. In the non-bonus branch, the call still uses the old `amount`/`fee` argument names of `convertTransfer` and zeroes the other balance with `copy(value = 0.0)`. I'm changing these to `source`/`target` and `copy(amount = 0.0)` to match the current repository signature and ProductBalance's field name. I'm not wrapping the old names in an adapter.

The logic stays the same. The entered amount goes first. The second balance is a zeroed copy of `params.source` when its currency differs from the amount's, otherwise of `params.target`. The MR/Imperia_R bonus path needs checking for the same non-null return. A test should confirm that a currency pair sends the entered amount as source and a zero-valued balance in the other currency as target, and that it returns the bank's rate.